The story download queue misbehaves when it is used from more than one thread. Download callbacks report finished tasks from worker threads while the UI adds, starts, pauses or deletes tasks. This can throw a ConcurrentModificationException during iteration, start more tasks than the running limit allows, or start the same waiting task twice. The queue should stay consistent under concurrent use. Every operation that reads or changes the task list, or decides which task runs next, should behave as if it ran alone. Callers should not have to coordinate locking themselves.

Right now every method in StoryDownloadQueue walks or mutates tasks_download with no coordination. countRunning and getFirstWaiting loop over the list. onTaskFinished removes the finished task and then calls startNext. startTask checks how many tasks are running before deciding whether to start a task or leave it queued. Each of these is a check-then-act sequence. If onTaskFinished runs on a download thread while the UI thread calls addTask or startTask, two threads can both see a free slot and both start a task. Both can also pick the same first waiting task. One thread can also remove from the list while another is iterating it.

I want a single lock that covers each whole operation, not just individual list accesses. A synchronized list wrapper would guard only single calls such as add and remove. It would not guard the loops or the gap between counting and starting. A copy-on-write list would stop the iteration exception but would still let the running limit be exceeded. So I'm making the public operations synchronized on the queue instance. Several of them call each other: startAll calls startTask, clear calls pauseAll, startNext calls getFirstWaiting, and pauseTask and deleteTask call startNext. Java monitors are reentrant, so these nested calls take the same lock again without trouble. isTaskExisted only delegates to getTaskById, so it is covered once getTaskById is synchronized.

There are some edge cases to check. While holding the lock, the queue calls into Task, through cancelTask, deleteTask and the start path. If any of those blocks waiting on a thread that in turn calls back into the queue, for example a worker that synchronously reports completion through onTaskFinished, that would deadlock. I still need to confirm that the task callbacks are asynchronous. The list also arrives through the constructor, so any other code holding a reference to it could still change it outside this lock. That needs a look. The size accessor still reads the list without the lock. It is a single read, but it may return a stale value.

Nothing else has to change for callers. The method signatures stay the same, and the behaviour in the single-threaded case is the same.

A test should hammer the queue from several threads at once. Some threads add and start tasks, others call onTaskFinished, pauseTask and deleteTask. The test should assert that no ConcurrentModificationException is thrown and that countRunning never exceeds the configured running limit. It should also assert that no waiting task gets started twice, and that after clear the list is empty and nothing is left running.